Opening a support item whose stored default value is whitespace-only can break when the data type is numeric (1010) or one of the other non-text types. The load should skip such blank defaults for those types, as it does for empty ones. Text-type (1030) defaults, including whitespace, should still load unchanged.

In SupportItemEdit, the load path reads DEFAULTVALUE and, if SWCStringUtils.isNotEmpty passes, parses it into the typed field for dataTypeId. For 1010 that is new BigDecimal(defaultValue), which throws on a string of only spaces. Because isNotEmpty accepts whitespace-only strings, a blank stored default reaches the parser and the form load probably fails. The 1050 branch probably has the same weakness, but I still need to check what it parses.

I'll add to the guard: let the value through if dataTypeId is 1030L, or if defaultValue.trim() is non-empty. Text defaults keep whitespace as real content. I'm not switching to a blank-check helper across the board, because that would drop whitespace-only text defaults. A blank non-text default now leaves all three fields untouched, the same as an empty one, so I'll update the comment to say so. Tests should cover "  " for 1010, which should not throw and should leave the fields as they were; "  " for 1030, which should still be stored; and normal numeric parsing, which should be unchanged.